The terms-and-conditions list binding and its sibling layout bindings still depend on the project's own binding helpers, the RootBinding interface and ViewFinder, rather than the standard AndroidX view binding API. That keeps a custom layer that duplicates the library's purpose. They should use the AndroidX contract and child lookup, so the bindings match the standard API and work with code written against it.

CtTermsAndConditionsListBinding implements RootBinding and resolves conditions_recycler, conditions_toolbar and loadingProgress with ViewFinder.findChildViewById inside a labeled missingId block. A null result breaks out and leaves id pointing at the missing view. The lookup logic itself is fine. What needs to change is what it depends on: I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That AndroidX helper probably has the same shape, a generic static lookup on the root view by id. I am not introducing an adapter or keeping a shim around RootBinding, because that would just keep the duplicate layer alive.

The order of lookups and the break behaviour should stay exactly as they are. This swap has to happen in every generated-style binding in the module. The insurance options, extras list, insurance explained and generic web view bindings already reference the same helpers, one through an n1 package rather than binding. The generic web view binding also gains an included viewError binding, and I still need to check that its layout really contains that id. Once nothing imports the old helpers, they can probably be deleted, but that still needs a look. A test should inflate the layout, confirm bind returns non-null fields and getRoot returns the CoordinatorLayout, and check that a layout missing conditions_toolbar fails and names that id.